The album activity classes (Audio472461 and its siblings) expose static helpers named access$3300 and access$5100. Those names say nothing, so the callback and runnable classes that call them are hard to read. The helpers need names that say what they do, with no change in behaviour.

In Audio472461, access$3300 starts a track-info read. It calls readTrackInfo with a MetadataListenerImpl, a TrackInfoUpdater and an UnableToGetTrackInfoToast. access$5100 formats trackInfoText from the info fields through R.string.track_info_text. Nothing in those names tells a reader of ItemCallbackImpl or TrackInfoUpdater what is going on. I will rename them lookUpTrackInfo and buildTrackInfoText and leave the bodies alone. Since the methods are static and take the activity as an argument, I am keeping those signatures, not turning them into instance methods, so the change stays a pure rename. The same pair exists in Audio472457, Audio471013, Audio472452, Audio472455 and Audio472459, so I am renaming it in every one of them for consistency.

Every call site has to follow. That means ItemCallbackImpl, MetadataListenerImpl, TrackInfoUpdater and the matching classes in the sibling activities. The callers also use access$5300 and access$5500, which become endTrackInfoLookup and dropTrackInfoDialog, so those definitions need renaming too. A clean build is the main check. A test should confirm that choosing item info still shows the same formatted trackInfoText.